The connect and scan paths name the value from getSelfNickName() inconsistently. In one place it is called "token", in others "domain", and the short parameter of onRecvConnectContactInfoRsp is called "appType". Readers get the wrong idea of what these values are. The local is the device's own nickname that goes out in connect, heartbeat and scan packets. The short goes into the contact record next to the nick. Rename them so the names match their meaning, without changing any behavior or any value sent on the wire.

Today onValidateTick stores the result of getSelfNickName() in a local called token and passes it as the nick argument to sendConnectContactInfo. The heartbeat path in the base send processor calls the same value domain, and so does scanContact in the Android receive processor. None of these is a token or a domain. It is just the self nickname. The short parameter of onRecvConnectContactInfoRsp is called appType, but in state 4 it is stored through getContactMgr().updateOrAdd next to the nick. I think webPort describes it better. That is probably the peer's web service port rather than an application type, but the protocol definition and ContactMgr still need a look to confirm it.

I am limiting this to renaming locals and one parameter. Parameter names are not part of an override's signature, so renaming appType in the override breaks nothing. Any other implementers or the declaring interface may still use the old name, so I will check them and keep them consistent where practical. I am not adding a new accessor or changing argument order. The calls keep the same positions, and the same values reach sendConnectContactInfo, sendScanContactInfo and updateOrAdd.

The renames touch three places. They are onValidateTick here, the heartbeat branch in QlinkSendProcessor, and scanContact in QlinkRecvFromAndroidProcessor. Each is a local scope, so nothing else can shadow or collide with the new names. Behavior does not change, so a compile plus the existing tests should be enough. Any test on the state-4 response should still show updateOrAdd getting the same uin, ip, port, nick and short values as before.